When a Parcelable read runs into a reserved but unfinished instance, meaning the object graph loops back on itself, it throws the unclear `e_2` type from `oo`. Callers should get Parceler's own `ParcelerRuntimeException` so they can catch and understand the failure consistently across all wrappers.

Right now `CreateDeposit`'s read takes the identity int and asks `identityMap.a(identity)` whether that identity is already known. If `identityMap.d(identity)` also says the instance is reserved but not yet built, read throws `e_2` with the "instance loop was detected" message. Otherwise it returns the cached object from `identityMap.b`. The exception type is unclear, and a caller would have to know about it to catch it. Parceler already offers `org.parceler.ParcelerRuntimeException` for this kind of failure, so I'm switching to that, alongside the `org.parceler.ParcelWrapper` import the file already uses.

I'm keeping the message text and the control flow exactly as they are. Only the thrown type and its import change. The same swap is needed in every other `$$Parcelable` wrapper, such as `PurchasePayments`, `DorsaNia`, `SalesInvoice` and `Invoice`. After that, whether any code still refers to `e_2` needs a look. A test should build an identity map where an identity is reserved but unfinished, then check that read throws `ParcelerRuntimeException` with the unchanged message.